In the index-adjustment list, a row whose balance, rate or adjustment amount is missing can show the value from a different row. This happens because item views are reused. Rows with missing values should show those fields as empty, so users never see another adjustment's numbers.

YSWAdapter binds each IndexAdjust into a recycled holder. It sets textView_je from getAddIndexBalance(), textView_zbf from getAddIndexRate() and textView_tzzje from getAdjustAmount() only when that value is non-null. When a value is null, setText is skipped, and the view keeps whatever the holder showed for its previous position. The existing comment even describes this behaviour. Other fields, such as textView_ft and textView_num_tv, are set on every bind, so they do not leak.

The fix is to give each of the three null checks an else branch that sets the empty string, and to update the comment to match. I considered resetting all views at the top of the bind. Matching each branch is more local and leaves the rest of the binding alone. I can't confirm whether other conditional setText calls further down also need this, so I should check them. A test should bind a holder with non-null values, then rebind it with nulls, and assert that all three TextViews are empty.